The editor fragments, starting with the sticker categories screen, still hold their analytics field as the old EventLogger type. Every fragment should log analytics through the project's single shared holder type instead, so one object serves all screens and the old type can go.

Right now StickerCategoriesFragment gets an EventLogger through Hilt in its analyticUtil field. It also imports logScreenView from app.logging. The same EventLogger field sits in many sibling fragments: the text style, size, alignment, opacity and shadow panels, the background pickers, nudge, hue, shadow and the resource sheet. I want them all to use DelegatingHolder, so I change the field type and the import in each place, keeping the name analyticUtil so callers stay the same.

Some of these fields are @Inject, like this one, TextShadowFragment and FontSizeFragment. Others are plain lateinit values set by hand. So Hilt must be able to supply DelegatingHolder, and I still need to check that. I also need to check that logScreenView and the other calls on analyticUtil work with the new type. A test should confirm that this fragment gets its holder injected and still logs its screen view.